The playback links flow is broken. Choosing an external player app hands back a navigation object rather than the action that actually plays the video, so playback in that app never starts properly. Servers that send no extra data are not handled. When a link is reported as damaged, the link and the title go into the wrong fields of the report. Playback and reporting should both work reliably.

Today the function that checks for an installed player package builds and returns a NavController from packageName, startCallback, quality and hostContext. What the caller needs is the Function0 that runs playback. That is VideoPlayAction, whose constructor takes those same arguments, so the return type and the construction should both become VideoPlayAction. The decode loop and the validity check read `decodeResult.valid`, but the DecodeResult accessor is probably `isValid`, so both places need to use it.

The `extra` parameter arrives as null for some servers, so it needs to be `String?`. Whatever reads it further down still needs a look to confirm it copes with null. The report button passes `title, link` to ReportEmailSender, but that constructor most likely expects the link before the title, so I'll pass `name, link, title, server` and check its signature. The surrounding files are moving to MaterialDialog, PreferenceManager, FragmentActivity and LifecycleOwner, and ItemClickHandler now takes a plain DecodeResult instead of a Ref, so callers here have to match those signatures. Tests should check three things: a valid result on a later try stops the retries, an invalid result after every try opens the report dialog with the link and title in the right fields, and an installed package returns a VideoPlayAction while a missing one opens the store and returns null.